The goods-relation test class exercises the web endpoints only. It has no coverage for renaming goods files through the rs goods service. I want a test that saves a file and then renames it by its returned code. It should also check that an update naming a code that doesn't exist is reported as a failure. Without this, a silent no-op or a wrong lookup key in the file update path would go unnoticed.

GoodsRelConTest works against the /web/rs/goodsRel/ URLs through call(). It checks save, get and delete of a goods relation, and it never touches goods files. I'll autowire RsGoodsOtherService directly and drive saveGoodsFileList and updGoodsFileList as a round trip. The save answers with a list of generated codes in getDataObj. I'll take the first entry and set it as the goodsFileCode, so the update has to find the row by that code. I read the code back as whatever object comes out and convert it with toString, since its exact type is probably not guaranteed.

After renaming from a.png to b.png, the test should pin down that getDataObj is exactly true, not merely that success is set. The negative case swaps in an unmatched code, "NONE9", and expects isSuccess to be false. That documents that updating zero rows is an error, not a quiet success. Going through the service instead of an HTTP endpoint keeps the test focused on the update-by-code behaviour. The test needs RsGoodsFileDomain, Arrays, List and Autowired imported, and it relies on assertFalse and assertEquals already being imported in this class. Whether the service really reports a miss as a failure still needs a look, because this test depends on it.